Many Robolectric job tests open the same screen by hand: they log in as a user, switch to the Groups tab, open "Demo Friends", and select its Info tab. The same three steps appear in the group admin, groups, invite and premium tests. Some tests also repeat the full group_detail API call inline just to read group 1. That repetition hides what each test is actually checking and makes the path easy to get wrong when it changes. The tests should reach the Demo Friends Info tab, and read group 1's details, through one shared route.

In the admin test class, settings(), openAPremiumGroupsLinks, downgradeAnExpiredGroup, reportAGroup and rankingsOfFinishedCompetitions all start the same way. Each calls groupsTab(StartApp.launchAs(mail, password)), then openGroup(main, "Demo Friends"), then tab(main, 2). Only the credentials differ, and they are either demo or anna. The groups, invite and premium test classes repeat this sequence too. Separately, group1(token) is private to this class, so the premium renew test writes out the whole group_detail call chain twice.

The helpers groupsTab, openGroup and tab already live in GroupsJobsTest, and other classes import them statically. The natural place for a combined helper is beside them: a static demoFriendsInfo(mail, password) that runs the three steps and returns the activity. Its declared throws must match what launchAs throws. Since launchAs probably throws ClassNotFoundException, the helper declares that. Every test calling it already throws Exception, so callers need no change.

I considered a per-class private helper instead. I rejected it because the sequence spans four classes, and one shared helper keeps the path to the Info tab defined in one place. I also considered passing the group name and tab index as parameters. Every caller uses "Demo Friends" and tab 2, so a narrow name that says exactly where the test lands reads better. For group1, I am widening it from private to package-private. That lets the premium test reuse it without moving it.

No caller's behaviour should change. settings() still opens the menu and waits for delete_group_button afterwards. Most of the other tests still wait on their own views, such as downgrade_button, Links, group_code and renew_package_button, after the helper returns. The helper adds no waits of its own beyond what openGroup already does. That matters because some callers rely on waiting for the Info content themselves.

Other edits come with this one. In PremiumJobsTest, the groupsTab/openGroup/tab imports become a single import of demoFriendsInfo. Its two inline group_detail reads become calls to GroupAdminJobsTest.group1. The invite and groups tests switch to demoFriendsInfo as well. Any imports of groupsTab, openGroup or tab that fall out of use elsewhere need a look. This is a test-only refactor, so no new test is needed. The existing suite passing unchanged is the check, and every rewritten test should still land on the Info tab with the same assertions.